The desktop UI tests each carry their own private copies of two helpers: one finds a dialog fragment by tag, searching nested fragment managers, and one waits for the app to ask for a new screen. The copies have drifted. One checks that the last screen asked for is the expected type, while another passes over earlier screens, and this file reads requests from a particular activity. Tests should share one definition of each lookup, so that every test finds screens and dialogs the same way and a fix applies everywhere.

This test class has two private helpers at the bottom. `tagged(FragmentManager, String)` calls `findFragmentByTag` on the manager. If nothing is found, it recurses into each child fragment's `getChildFragmentManager()`. `started(Activity from, Class<T> type)` drains `shadowOf(from).getNextStartedActivity()` inside `Await.until`. It keeps the last intent whose component class name matches `type`, then hands that intent to `DesktopData.start(type, ...)`. The tests use `tagged` for the word dialog and the resource dialog, and `started` for the two import screens. The import screens are `ImportSelectClassesActivity`, reached from the desk, and `ImportSelectTasksActivity`, reached from the classes screen.

The problem is duplication rather than a broken test. `ClassRoomDesktopChildBeginsFragmentTest` has its own `tagged` and a `nextStarted()`. `ClassRoomDesktopFragmentTest` has a `started(Class)` that insists the last screen asked for is the given type. `DesktopData` already inlines the same drain loop on the application shadow to catch the "main.classroom.detail" intent when opening a classroom. That makes four variations of the same idea. I will put one public `tagged` and one public `started(Class<?>)` on `DesktopData`. The class-based `started` is built on a private predicate-based `started` that the classroom-opening code can reuse for its action match.

One choice is whether the shared `started` should also start the activity, the way this file's version does. I keep it returning the `Intent`. `ClassRoomDesktopFragmentTest` only asserts that `TotalCollectActivity` and `RecordListActivity` were asked for and never starts them. `ClassRoomDesktopChildBeginsFragmentTest` only checks the component name of the `TeaSignActivity` intent. So callers here write `DesktopData.start(ImportSelectClassesActivity.class, DesktopData.started(ImportSelectClassesActivity.class))`. That is a little longer, but it keeps "was asked for" separate from "bring it up".

The behavioural edge is the source of the requests. The old helper read from the `from` activity's shadow. The shared one reads from `RuntimeEnvironment.getApplication()`'s shadow, with no activity argument. I believe Robolectric keeps started intents in one shared list behind both shadows, so either read should see the tasks screen started from the classes activity. I still need to confirm that against the Robolectric version in use, because if the lists are separate the import flow would hang in `Await.until`. Draining is also global now. An earlier call that consumed intents while looking for a different type will have discarded them, so the order of calls matters. Each import step here waits only after its own tap, so it should be fine. "Last matching wins" is unchanged from this file's semantics. It is looser than `ClassRoomDesktopFragmentTest`'s old "must be the last" check, and the doc comment should say that earlier screens are passed.

Beyond moving the helpers, this file drops the now-unused imports: `shadowOf`, `Intent`, `Fragment` and `FragmentManager`. It keeps `Activity` for the `classes` and `tasks` locals. The other test classes switch to the `DesktopData` versions, drop their own copies and prune their imports. `ClassRoomDesktopChildBeginsFragmentTest` also loses its unused `app` field and `RuntimeEnvironment` import. `DesktopData` gains the `Fragment`, `FragmentManager` and `Predicate` imports.

This is test code, so the check is that the existing tests still pass unchanged in what they assert. The word dialog must still be found by tag and send its text. The resource dialog must still be found twice, including the second open after the pick. The import flow must still reach `ImportSelectTasksActivity` from the classes screen, which is the case that exercises the application-wide intent source. The classroom-opening path in `DesktopData` must still resolve "main.classroom.detail" to `MainDeskTopActivity` now that it goes through the predicate helper.